The search window misbehaves in two ways. Pressing search with nothing typed or chosen does not simply do nothing. Header lookups leave each FITS file open after its headers are read. Searching should ignore an empty input, and files should be released once their headers have been read.

In SearchFrame the search action takes m_simInput.getSelectedItem() and casts it to a String. It then does the history remove/re-add step and the search, with no check for a missing value. If nothing has been typed or chosen, that value is null. Returning early when it is null is the simplest fix, because there is nothing to search for. Further down, a Fits object reads its HDUs through fits.read(), but nothing ever closes it. That holds on the success path and on the FitsException early return, so the file probably stays open until garbage collection.

I'll use nom.tam.util.SafeClose. It goes in the catch before the return, and again right after a successful read, before the loop over the HDUs. The loop only walks header cards that are already read, so closing before it should be fine, though I still need to check that nothing reads data lazily after that point. FITSHeads gets the same closing fix in a finally block. A test should confirm that an empty search is a no-op and that the file handle is released on both the success path and the failure path.